The country chips in the home discovery list still load their images through our own image-request wrapper, while other adapters are moving to Glide directly. Keeping two image paths means two sets of behaviour and cache settings to maintain. These chips should load the "more" icon and country flags through Glide, with the same placeholder and error images as now.

In `convert`, an item flagged `isMore` gets the `chat_room_more` label, and its local `country_icon_more` drawable loads through `loadResource`. Any other item gets its name, and its flag URL loads through `loadUrl`, with `default_preloading` set via `withPlaceholder` and `withError`. The wrapper's calls map one-to-one onto Glide's `RequestManager`: `load` with a resource id or a URL, then `placeholder`, `error` and `into`. So I retype the field and change the call names, and the visual behaviour should stay the same. I am not adding another wrapper here, because the companion adapters are switching to the plain Glide types as well, and the point is to stop depending on the old layer.

The field has to hold a Glide manager now. I still need to check wherever `requestManager` is assigned in this adapter, which is probably `Glide.with(context)` as the gift-wall adapters do. I also need to check any caller that passes a manager in.

One edge case is a missing flag URL. Glide will probably show the error drawable for a null model, and that is the same `default_preloading` image.

A check should confirm three things. The "more" chip shows the label and the local icon. A normal chip shows its name and its flag, with the preloading image while the flag loads or when it fails. Recycled rows don't keep the wrong image.